The privacy-policy check is reached through a helper named UiHelpers, and that name is being retired in favour of UiUtils. The registration screen still calls the old name when it decides whether to show the disclaimer. It needs to follow the new name so that it still builds, with the disclaimer's visibility unchanged.

In RegistrationFragment the disclaimer text is switched between VISIBLE and GONE based on com.google.android.exoplayer2.util.UiHelpers.isPrivacyPolicyAgreed(). One check sits in the branch that shows the confirm-email layout. The other sits in the else-path, taken when the full register page is not shown or RegVisualCleanupTest.showVisualChange() is true. The helper is moving to the name UiUtils, and many callers are being updated to call UiUtils.isPrivacyPolicyAgreed() instead: app config, MobileCreateFragment, the privacy interceptor, PromoManager, the splash model, the drawer activity and the application class. This fragment has to move too, or it keeps pointing at the retired name.

I keep the fully qualified call style the file already uses and only change the class name. I don't add an import, to keep the edit small. The method name, the negation and both branches stay exactly as they are. Other references to UiHelpers probably remain elsewhere in the project and still need a search. A test should check that the disclaimer is VISIBLE before the policy is agreed and GONE after, on both paths.